In the save-pen-drawing path of the note detail screen, two local variables exist only to pass the cached bitmap's own width and height into the scaling call. This is noise. The code should read more directly while saving exactly the same image as before.

Right now the handler turns on the drawing cache for lyPenImage, builds it, and takes the result as bitmap2. It then stores bitmap2.getWidth() and bitmap2.getHeight() in width2 and height2, used nowhere else, and passes them to Bitmap.createScaledBitmap with filtering off. The existing comment already says the scale is to the bitmap's own size, so the dimensions never change. The locals add no meaning, and a reader might think some other size is being computed. I'll inline the two getter calls into the createScaledBitmap arguments.

I could also drop the createScaledBitmap call and pass bitmap2 straight to AppUtil.saveImageBitmap. But that changes which object gets saved, because the scaled result may be a copy rather than the drawing cache itself. I'd rather not take that on in a cleanup. Behaviour stays the same: same arguments, same filter flag, same save call, and the following "NoteIOS" lookup is untouched. No other file needs changes. A quick check should confirm that a saved drawing has the same pixel dimensions as the on-screen pen view.